The user-home screen's LiveData observers name their incoming results in misleading ways. The user-token observer calls its value `stringHttpWithData` although it carries a `UserToken`. The delete observer and the mode-update observer both use the opaque `isuc`. Anyone reading the token-saving, app-removal or mode-switching code has to look back at the declared types to learn what the value is. I want each observer's parameter named for the result it actually receives. Behaviour must stay exactly as it is, so this stays a safe readability cleanup alongside similar naming fixes in neighbouring code.

Today, `UserHomeActivity` gets `UserHomeViewModel` from the application-wide store and registers anonymous `Observer` objects on it. Each `onChanged` body is gated on `isResume == 1`.

The token observer checks that `data` is non-null. It then writes "Bearer " plus `access_token` into MMKV under "signtoken", shows the dialog and calls `getUserHomeInfo`.

The `deleteCallBack` observer shows a toast and walks the adapter's data. It removes the first entry whose `appId` equals the result's `data`, then breaks.

The `updateUserMode` observer hides the dialog and checks for code 2000. On success it assigns `mode`, pushes it to the adapter, persists "usermode", toasts, and picks an icon, title and gray state through a `when` over values 1 to 4. On any other code it toasts `msg`.

None of this logic is wrong for the purpose of this task. The problem is purely the parameter names. `stringHttpWithData` suggests a String payload where the type is `HttpWithData<UserToken>`. `isuc` is reused for two unrelated `HttpWithData<Int>` results: one holds a deleted app id and the other holds a new mode number. With two observers of the same generic type side by side, a name that says which result it is matters more than usual.

I'll rename them to `tokenResult`, `deleteResult` and `modeResult`. Each name says what came back without repeating the type. I considered a single generic name such as `result` or `data` everywhere, which is roughly what the view-model side is moving to with `data`. In the mode observer, though, `data.data` would read badly, because the body uses `.data` repeatedly. A qualified name also keeps the delete and mode observers easy to tell apart. I'm deliberately not converting these anonymous objects to lambdas or restructuring the `when`. That would widen a rename into a behavioural review of code that many paths depend on.

The edge cases are about the rename not changing meaning. I need to check that the new names don't shadow a member of the fragment. `mode`, `userHomeAppAdapter` and the view fields are all distinct from the new names, so `mode = modeResult.data` still assigns the field. The smart cast in the token observer (`tokenResult.data != null`, then `tokenResult.data.access_token`) works on the parameter exactly as before. `Observer` is probably a Java interface, so a different parameter name in the override should not trigger a named-argument mismatch warning. I'll still confirm that after building. Every occurrence inside each body has to be renamed, including the `when` subject, its four branch conditions and the failure toast. A missed one would simply fail to compile, which is a useful safety net.

The wider cleanup touches other places with similar vague local names, such as the view model's `onSuccess` callbacks, the add-app dialog's `RefreshAppOwnStatus` local and the edit-profile temporaries. Those are independent renames and don't need anything from this file. I should grep for any other `isuc` or `stringHttpWithData` left in this class so the naming is consistent throughout.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. On a token result with data, "signtoken" must hold "Bearer " plus the token and user info must be requested. On a delete result, only the first adapter item with the matching `appId` is removed. On a mode result with code 2000, `mode`, the adapter mode and the persisted "usermode" must all equal the returned value. On other codes, the server message must be toasted and the mode must stay unchanged. A clean compile plus these checks should show the rename is inert.